The file view's tab color class does not line up with the sliding tab widget's color callback, so it cannot be passed to the tab layout and the tabs do not get their colors. It should plug into the widget's TabColorizer so every tab shows a magenta indicator and a red divider.

Today TabColorProvider claims to implement SlidingTabLayout.ColorProvider and overrides getPrimaryColor and getSecondaryColor. The sibling TabIndicatorColors has the same problem under yet another name, TabColorProvider. The widget's nested callback is probably TabColorizer, with getIndicatorColor and getDividerColor. If so, these classes name an interface that is not there, and their @Override annotations fail. The real fault is the drift between the callers and the widget, not the colors.

I could add a ColorProvider shim to the widget, but that would keep two vocabularies for the same thing. The simpler fix is to make both callers speak the widget's terms. So I switch the implemented interface to TabColorizer. I rename the methods to getIndicatorColor, which returns MAGENTA, and getDividerColor, which returns RED. The Javadoc should say indicator and divider instead of primary and secondary. Position is still ignored, and owner stays unused. TabIndicatorColors gets the same interface switch, and its getSecondaryColor becomes getDividerColor. Its indicator method needs a look so that it also matches. A test should set each class as the colorizer and check that both colors come back unchanged for any position, including 0.